The comments at the top of the profile binding methods promise that a lookup throws, naming the field, when a view has the wrong type. That promise probably does not hold, so the comments mislead. They should only describe the failure that really happens: a missing id.

In ParentProfile's bind, each field (mobile, email, username and the rest) is filled by passing the result of finder.findRequiredView to finder.castView. Each call passes the id and a description such as "field 'mobile'". The comment above these calls says the lookup throws, naming the field, if the id is absent or the view is not the field's type. The missing-id part matches findRequiredView taking the description. I believe castView does not report a type mismatch the same way, so a wrong type would probably fail differently, or later. I still need to confirm how castView behaves before committing to that wording.

I could instead make castView enforce the type and keep the comment. That would change runtime behaviour for every binder, which is a larger step than fixing documentation. So I am only narrowing the comment. The other binders carry the same claim, including StudentOnlineProfile and StudentProfile, and they need the same edit while keeping their notes about section fields that must be present. Since this changes no code, any test should just confirm that a missing id still throws with the field name in its message.